The generated view-binding inflaters are hard to read. Locals carry names like `i` and `materialButton` that don't say which view they hold or what the tracked ID is for. We want the permission dialog inflater, and the sibling inflaters, to name each local after the view it looks up, and the ID holder after its purpose. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The permission dialog inflater inflates `dialog_permission` and looks up `buttonAllow`, `tvManagePermission`, `tvManagePermissionMsg` and `view` in that order. Before each lookup it sets `i` to that view's ID. When any lookup comes back null, control falls through to a NullPointerException that names `i` through `getResourceName`. The two text views are only checked for presence. The CardView root, the button and the plain view go into `DialogPermissionBinding`. Nothing is broken, but `i` and `materialButton` hide what they mean. I'll rename `i` to `missingId`, which matches what the media viewer inflater already uses. I'll rename `materialButton` to `buttonAllow` so it mirrors the resource ID. `view` already matches its ID, so it stays.

This is a pure rename. The lookup order, the casts, the constructor arguments, the null checks and the exception text all stay unchanged. I'm keeping the nested-if shape rather than restructuring it into early returns. Reshaping it would add risk and reviewers would have to check it, all for no gain. The same renaming goes into the settings, template-type and media-viewer inflaters. The template-type one already uses `viewId`, and I'll leave that name alone. No new tests are needed. Existing inflation tests, if any, should still pass, and a test that drops a required view should still get the same missing-ID message.